The list adapters built on ContextListAdapter each import a different holder class: adapter.ViewHolder, app.recyclerview.ViewHolder, holder.ViewHolder or recycler.ViewHolder. This makes convert signatures inconsistent and hard to maintain. Every adapter should bind rows through one holder type, the BaseRecyclerViewAdapterHelper library's BaseViewHolder.

Right now BoxOpenCabinetAdapter overrides convert(final ViewHolder holder, BoxOpenCabinetCellModel item) with adapter.ViewHolder. Its siblings use adapter.ViewHolder, app.recyclerview.ViewHolder, holder.ViewHolder or recycler.ViewHolder. The calls these adapters make look much alike: setText with a view id, chained setText and setImageResource, and getView with or without a TextView cast. So I am standardising on com.chad.library.adapter.base.BaseViewHolder rather than picking one of the in-house holders and keeping it alive. In this file only the import and the convert parameter type need to change. The body keeps calling setText and getView. The explicit TextView cast stays and does no harm.

Everything has to move together. The convert signature in ContextListAdapter and GenericListAdapter probably needs the same parameter type, or these @Override annotations won't compile. I still need to check that getView, setText and setImageResource on BaseViewHolder behave the way the old holders did, including that setText returns the holder so the chained calls keep working. A check should confirm that the cabinet name text and the control/status view still bind correctly for each cell.